The generated protocol message classes, BroadcastCallbackReq among them, carry a trailing comment on nearly every @Override annotation. The comment names the type that declares the method, such as com.google.protobuf.GeneratedMessageLite or com.im.sync.protocol.BroadcastCallbackReqOrBuilder. These comments add nothing the compiler or IDE does not already know, and they clutter the code. They can also become stale if a type moves. The annotations should read as plain @Override, consistently across the protocol classes, with no change in behaviour.

Right now each overriding method in BroadcastCallbackReq has an end-of-line comment after its @Override. On dynamicMethod the comment points at com.google.protobuf.GeneratedMessageLite. On the accessors getBaseRequest, getCallbackRoomName, getCallbackRoomNameBytes and hasBaseRequest it points at com.im.sync.protocol.BroadcastCallbackReqOrBuilder. The nested Builder has the same accessors, each delegating to this.instance, and the same comments. These annotations sit next to the file's local code but describe it only indirectly. They repeat what the extends and implements clauses already say, and a reader or tool can find the overridden declaration without them. If an interface is renamed or repackaged, the comments silently go wrong while the code still compiles.

I'm stripping only the trailing comment and leaving the annotation itself. @Override still makes the compiler reject a signature that no longer matches the supertype, and that check is worth keeping. Removing the annotations altogether would lose it. Nothing else in these methods changes: dynamicMethod's switch over MethodToInvoke stays as it is, and so do the bitField0_ test in hasBaseRequest, the default-instance fallback in getBaseRequest, and the UTF-8 conversion in getCallbackRoomNameBytes. The setter with toStringUtf8 near the top keeps its body too.

The same pattern runs through the other message classes in the package, including TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I want them all done together so the style stays uniform. There is no runtime behaviour to test. A successful compile is the meaningful check, because it confirms every @Override still binds to a real supertype method.